Debug mode in the Mustache views leaks between concurrent requests. When one request is in debug mode and a normal request arrives at the same time, the normal request turns the shared `debug_mode` flag off under the debug request. The flag should stay on while any debug request is active, and go off only once the last one finishes.

The interceptor keeps a shared `viewResolverAttributes` map used by the MustacheViewResolver instances, plus an `activeDebugRequest` counter. In preHandle, a debug request puts `debug_mode` true and increments the counter. A non-debug request, though, unconditionally puts `debug_mode` false, which clears the flag for any debug request still rendering. The completion path decrements and resets the flag only when the counter reaches zero or below, but that check and the put are two separate steps. Between them another thread can increment and set true, and then get overwritten with false.

A non-debug request should only write false when `activeDebugRequest.get() <= 0`. Every counter change and its matching map write should happen together under a lock on `viewResolverAttributes`. On the debug path I increment before putting true, inside the same block. The atomic counter alone cannot keep the counter and the map consistent, so a plain lock is the simplest option. A test should run overlapping debug and non-debug requests and check that the flag stays true until the last debug request completes.